The checkout tests cover new orders but not paying for an existing unpaid order again. Reopening an unpaid order, choosing WeChat Pay and submitting should update that same order's payment method. It must not create a duplicate order, and the order should stay unpaid.

The existing checkout tests start ShopCheckOrderActivity for a fresh order and check that its status is "0" and that the cart keeps two items. Nothing yet exercises the "old_order" path, where the screen opens with a shop_order_id. A regression there could quietly insert a second order row or lose the order's details. I'll add a test that opens order 3 in that mode. It waits for the total in shop_car_all to read "47.00" and checks that the loaded address is the stored one. Then it taps the pay area, answers "微信支付" and taps the submit control, shop_car_count.

The assertions pin down three things. Order 3's pay_method becomes "wxpay", its status stays "0", and shop_orders still holds 3 rows, which is probably the seeded count. I use waitUntil on pay_method because the save is probably asynchronous. Another test file gains coverage of search and author navigation at the same time, but that is separate from this one.